On a slow network, if I open another player's info card and close it before its numbers arrive, then open my own card, the late reply fills my card with that player's points, achievement points and diamonds, or "---" if it failed. A server reply should only ever fill the card it was requested for.

Every info card shows its numbers in the same static labels, such as pointText, achPointText and diamondText. When another player's card opens, it sends a request. The success and failure runnables posted through Gdx.app.postRunnable then write into those labels without checking anything. openMyInfo fills the same labels from PrefManager. So a reply that arrives after the user has moved on to their own card overwrites it. I could try to cancel the request on close, but nothing here offers that. Instead I'll use a plain generation counter. Each open of another player's card takes a new number and keeps it in a final local. openMyInfo bumps the counter too. Both runnables return early when their number is no longer the latest.

Only opens bump the counter, not closes. A reply for a card that was closed and not replaced still writes into the shared labels, which is probably harmless since nothing is shown then. Reopening the same player invalidates the earlier request, so only the newest reply counts. The guard must cover the failure branch as well, or a late failure would blank the own card with "---". The test should delay the server, open and close bora's card, open my own card, wait past the delay, and check that my own value is still shown.